The prefs classes in the util.prefs package, such as MyNewsIntroductionPrefs, DrawerBadgePrefs, AdPrefs, LoginPrefs, WidgetPrefs and BillingOnHoldPrefs, are built from a Context alone. They have no injected access to build configuration values. We want each of these prefs classes to receive the app's BuildConfigProvider through injection, next to the Context. That way prefs behaviour can depend on build settings and can be faked in tests instead of reading static build constants.

MyNewsIntroductionPrefs_Factory holds one Provider<Context>. Its get() calls newInstance(contextProvider.get()), and create() builds a new factory around that single provider. The other prefs factories follow the same shape. I'm changing the MyNewsIntroductionPrefs constructor to take a BuildConfigProvider as a second argument, so this factory must change with it. It needs a second field, providerProvider, taken in the constructor and in create(). get() has to resolve both providers on each call, and newInstance has to take (Context, BuildConfigProvider) and pass both through in that order. I'm keeping the Provider-based shape rather than injecting a BuildConfigProvider instance directly. Resolution should still wait until get(), and each get() should still build a new instance unless the binding is scoped. I'll also replace the old comment on create() with a class-level note describing this.

The same edit goes into the sibling factories, and every caller of create() or newInstance() with one argument has to be updated. That probably means component wiring and any tests that build prefs by hand. The BuildConfigProvider binding also needs a check that it exists in the graph. A test should confirm that get() passes through exactly the Context and BuildConfigProvider the providers return, and that two calls produce two distinct instances.